The helpers in UpdateUtils are hard to read because many of the types they use have meaningless short names: p00, qi, im0, li1, g2, a01, f9, vd1, ld1, f60, o22, ch1, ya, rc, and the composition local wl0.a. A reader cannot tell that roundToIntRect takes a rectangle, that getTextValue returns annotated text, or that a composition local is the inspection-mode flag. These types and members should carry descriptive names that say what they are, with no change in behaviour. The tests that use them should be updated to match, so that the semantics and layout code can be reviewed and maintained.

Right now UpdateUtils works correctly but reads badly. The default density field is typed as p00 and built with p00(1.0F, 1.0F). applyPaintModifier takes a qi for what is clearly a color filter. roundToIntRect maps a li1 to an im0 by rounding four float edges. setCollectionItemInfo fills a g2. isStyleModeEnabled walks vd1, ld1 and f60. The toggle and progress description code casts semantics values to o22 and ch1. getTextValue returns ya, and indexOfKey searches an rc. None of these names says anything, so every reader has to work out from usage what each one is.

The fix is a rename with no change in behaviour. From how each type is used, I can give it a proper name. p00 is Density. qi is ColorFilter. li1 and im0 are Rect and IntRect. g2 is AccessibilityNodeInfoCompat. a01 is ModifierNode, and its field h, which holds the layout node, becomes node. f9, the owner with getInteropView, is AndroidViewHolder. vd1 and ld1 are PlatformTextStyle and PlatformParagraphStyle, and f60 is EmojiSupportMatch. o22 is ToggleableState. ch1 is ProgressBarRangeInfo, and its static b, the sentinel that prints "In progress", is Indeterminate. ya is AnnotatedString, and rc is ArraySet. wl0.a, read as a Boolean called inPreview in two composables, is the inspection-mode local, so it becomes AndroidLocals.LOCAL_INSPECTION_MODE.

I could leave the types alone and just add comments, but the comments already try to explain things like "any progress other than ch1.b". They would keep drifting from the code. Renaming the declarations themselves fixes every use site together, and the compiler catches any I miss. So I rename the declaring types and members across the project, not only the references in this file. Those declaring files still need to be checked and updated with the same names.

Some details need care. The progress check compares by identity, progress != ch1.b, and it must stay an identity comparison against the renamed constant. The comment next to it should use the new name too. The javadoc on requireInteropView mentions node.h, so it has to say node.node once the field is renamed. indexOfKey still calls its parameter map even though the type becomes ArraySet. I leave the parameter name alone, because this is only a type rename. Field accesses such as rect.a through rect.d, paragraphStyle.b, platformStyle.a and progress.a() keep their current names, since I am only renaming what I can name with confidence.

Other code needs changes too. UpdateUtilsTest uses o22.On, o22.Off, o22.Indeterminate, new ch1(3.0F, 2.0F, 6.0F) and ch1.b directly, so those become ToggleableState and ProgressBarRangeInfo. Every other caller of the renamed types, fields and the inspection-mode local must be updated as well, or the build fails. That failure is useful, because it lists every remaining reference.

The tests should confirm that nothing changed. The state description test should still give "On" and "Off" for a switch role. It should give null for a toggle with no role, "Partially checked" for the indeterminate state, "Selected" and "Not selected", and null when the selected role is 4. It should give "25 percent." for a range of 3 within 2 to 6, "In progress" for the indeterminate progress value, and "Mine" when an explicit state description overrides everything else. It would also help to check that roundToIntRect still rounds halves up, so that 1.5 gives 2 and -1.5 gives -1, and that getTextValue still prefers the editable text over the first Text entry.